The food persistence class is hard to read because its names mislead. The helper that turns the total-calorie cursor and the per-meal cursor into a ModelDivideFood is named after height contracts. The update method's map parameter is named after some water/task model and does not say that it is keyed by row id. Exceptions that are caught and then printed are called "ignored". The local Gson instance carries an unclear member-style prefix. I want names that say what each thing actually is. Behaviour and the public interface contract must stay exactly the same.

Right now FoodContractPersistense builds its divide-food result through a private method called mapCursorToHeightContractModel. It takes the sum cursor and the divide cursor and returns a ModelDivideFood. The name looks copied from the height persistence code and tells a reader nothing true. In updateWaterUnit the HashMap<Integer, Float> parameter is called watersIdValueTaskModel. The interface documents that its keys are row ids and that values of zero or below deactivate the matching row, so the name adds only confusion. Both applyBatch call sites catch RemoteException | OperationApplicationException into a variable named ignored, print its stack trace and return false. The exception is not ignored, so the name contradicts the code. mapJsonToNutrientValueModel keeps its Gson in a local named mGson, which reads like a field.

I'll rename the mapper to mapCursorsToModelDivideFood. The plural fits, since it consumes two cursors, and the name reflects the actual return type. Its only caller is the lambda inside the divide-food query, and because the method is private nothing outside the class can break. The parameter becomes waterValuesById, matching the interface, where I'm renaming it at the same time. The name states the map's shape directly. The catch variables become e and the Gson local becomes gson.

I considered going further and renaming the class itself, or the misspelled IFoodContractPersistense. That would ripple into every caller and any dependency wiring, which is a different kind of change. Reworking the error handling, for example propagating exceptions instead of returning a boolean, would change behaviour. I'm keeping this strictly to local and private names. The interface parameter names (startDate, endDate, waterValuesById) can change freely because Java parameter names are not part of the call contract. The sibling persistence classes get the same treatment in the same pass, for example the weight mappers and the loader/cursor locals.

Nothing observable should shift. The same queries, the same order of cursor reads, the same closing inside the mapper, the same false on a batch failure, and the same null from Gson for a null JSON string. The one thing to double-check is that the renamed mapper is referenced everywhere it was called. A leftover reference to the old name would fail compilation, so the build itself catches that. I should also search for any reflection or string-based lookup of these names, though a private mapper is unlikely to have one.

Existing tests, if any, should pass untouched. A useful test pins the divide-food mapping: a total cursor plus a per-meal cursor for meal ids 1 to 4 produce the expected ModelDivideFood. Another pins that updateWaterUnit returns false when applyBatch throws, and true otherwise.